On the registration screen, entering an institute code and continuing shows a loading spinner. If the user comes back from the batches screen, the spinner is still spinning even though nothing is loading. It should be gone whenever the user returns to registration.

In RegisterActivity, the click handler makes `progress` visible when the institute code is non-blank, then builds an Intent to OrgBatchesActivity that carries the code as "orgid". Within this class, the only thing that hides the spinner again is a 200 reply in callCodeCheckApi. So on any other path, such as navigating away and pressing back, the activity resumes with the spinner still showing. The existing comment admits this.

I'll override onResume, call super, and set `progress` to GONE. That covers every return to the screen, not just the one case where a success reply hides it. The other option, hiding the spinner right after startActivity, would hide it before the user ever sees it. onResume also runs on first launch, which is harmless because the spinner should be hidden then anyway. The comment needs updating. A test should show that after returning from OrgBatchesActivity, `progress` is GONE.